The screenshot walkthrough in StartApp captures the main accent-kits screen and then moves to another navigation tab. It never shows the section picker or any of the individual sections. We want screenshots of the open section list and of each section (free speech, foundations, vowels, consonants, practice text), so the store and docs material covers them.

Right now, after onboarding, StartApp takes "5-main-accent-kits" on MainActivity. It then calls setSelectedNavigationItem(1), idles, advances, and continues. Nothing opens the element chooser. To cover the sections, I open the sliding layer by clicking the toggle wrapper inside btn_choose_element. I take one screenshot of the list the first time it is open. Then I select each entry through performItemClick on list_view_choose_element, advance the clock 100 ms, and shoot with a numbered, named file. Each pass reopens the layer first, because picking an item probably closes it.

The list items are offset by one, so I pass getChildAt(section + 1) as the view and section + 1 for both position and id. The first child is probably a header, which I should confirm in the adapter. Using performItemClick instead of a simulated tap keeps this independent of layout. The names array must stay in the adapter's order.